In the listing gallery, a regular media group's "show all" link is decided by the group's own item count. Its preview comes from the accumulated list, so the link can hide while more items exist, or show when none do. The presenter should also hear when the screen is destroyed.

Right now textShowAll is hidden when media.mediaInfo?.size (null counting as 0) is at most 3, whatever the media type. The existing comment admits that REGULAR groups preview the accumulated mediaInfoList instead. So the link's visibility follows a different list than the one the preview is trimmed from. That is the bug. I'll choose the list the same way the preview does: mediaInfoList for MediaType.REGULAR, the group's own mediaInfo otherwise. I'll keep the null-as-0 rule and the ≤ 3 threshold. I won't change the preview to use the group's own list, because showing the accumulated list for regular groups looks intended.

Separately, the activity never tells the presenter it is gone. I'll override onDestroy and call presenter.onViewDestroyed() after super. I still need to confirm that this call exists on the contract and probably drops the view reference. Tests should cover a REGULAR group with three or fewer items of its own but more than three accumulated, which must show the link. A non-regular group must keep using its own list, and exactly 3 items must stay hidden.